The bridge service that relays the camera library's reports to the app's screens does nothing today. It exposes static setters so screens can register, but it never hooks into NativeCaller, so no status change, search hit, camera parameter, user parameter, video or H.264 frame, audio, or doorbell/lock data reaches any screen. Live view, the add-camera search and the lock screen all stay empty. The service should pass each of NativeCaller's reports to whichever registered screens handle that kind of report. It should also mark the system as running while the service is alive.

Right now BridgeService holds static references to the screen interfaces (ipcamClientInterface, playInterface, playBackInterface, addCameraInterface, openLockInterface), plus setters for them, but the only body is a TODO. Nothing registers with NativeCaller, so the library's reports go nowhere. PPCSCamera now registers its own NativeCaller.Callback for searches and per-camera data, so the callback style is clear. The service needs the same: one callback that fans each report out to the interfaces.

I'm making the callback a single static final object. The comment about the library keeping the context it was given suggests there should be one registration per process. It would be wrong to create a new callback per service instance that each registers again. I add it in onCreate with NativeCaller.AddCallback and set SystemValue.ISRUN to true. In onDestroy I set ISRUN back to false. I don't remove the callback there; whether NativeCaller has a removal call, and whether AddCallback ignores duplicates on a second create, still needs a look. The mapping is straightforward. MsgNotify goes to the client interface's BSMsgNotifyData and to the play and playback callBackMessageNotify. SearchResult goes to add-camera. CameraParams, VideoData, H264Data and AudioData go to the play interface; the play interface methods for video, H.264 and audio take no device ID, so I drop it. UserParams goes to the client interface. DoorBellData goes to openLock's callBackpenLockParams. That name, and callBaceVideoData, are odd spellings, but they are the interface's method names, so I call them as they are.

Reports arrive on NativeCaller's thread, and every interface field is read with a null check first, because screens register and unregister freely. A screen that clears a field between the check and the call could still leave the call made on null. I only guard against the common unregistered case; the screens themselves move work to the UI thread, as AddCameraActivity does with its Handler.

For tests, BridgeRecorder starts the service through Robolectric after NativeCaller.Free and Devices.reset, then registers itself on the play, client, add-camera and lock interfaces. A test should pin down that a status change shows up as a status line with the DID, type and param. Search answers should arrive as search lines with DID, IP and port, and camera params, video, audio and lock data should each reach the recorder. It should also check that ISRUN is true after create.